The Task class has renamed fields: the generic payload slot, the runnable slot, the thread selector, and several others now have different names. MailTasks still writes to the old `extraData` and `afterRun` names, so the module does not compile. The factories need to follow the current Task field names while keeping the same behaviour.

Today `loadMoreFrom` stores its untyped callback in `task.extraData`, and `runnableTask` stores its Runnable in `task.afterRun`. Task no longer has those names. The payload slot is now `extra`, and the runnable slot is `runnable`, which is the same field CommandFactory's `runnable` factory now fills. I am renaming the assignments, not adding shim fields or accessors to Task. Aliases would leave two names for one slot, and consumers reading `runnable` would miss values written under the old name. `executionThread`, `tag` and `startIndex` are already correct here and stay as they are.

The Javadoc comments name the fields, so I am updating them too, or they will point readers at fields that no longer exist. Other files in the project probably read the old names as well. A repository-wide search is still needed before building. A test should check that `runnableTask` puts the given Runnable in `runnable` and the thread in `executionThread`. It should also check that `loadMoreFrom` puts the callback in `extra`, the folder in `tag` and `start` in `startIndex`.